The appeal screen has two robustness problems. When picking or compressing a photo fails, the user gets no feedback at all. And if the screen is closed while an image upload is still running, finishing the upload can crash the app. The screen should tell the user about a failed photo, and should survive being closed mid-upload without leaving the progress dialog stuck.

Today the photo callback's onError is empty, so a failure just vanishes. I want to show a toast with the existing c_photo_album_failed string. The upload task only holds weak references to the activity and the ImageView, but onPostExecute calls appealActivity.get() and uses its resources and mPicList without a null check. If the activity has been collected, that throws. Even when the reference is still there, Glide.with() on a finishing or destroyed activity probably fails too.

At the top of onPostExecute I return early when the activity reference is null, but I still call DialogHelper.dismissProgressDialog() first so the spinner is not left up. In the success branch I read the activity and the view into locals once. I skip loading the image if either is null or the activity is finishing or destroyed. Reading into locals avoids a second get() returning null between the check and the use. I'm not moving the task into a lifecycle-aware component here, since that is a much bigger change. A test should cover a null activity, a destroyed activity on success, and the toast on photo error.